The player presenter still reads app state and configuration from places that no longer exist. The state model has been reorganised: binge data, the active profile, the device and the player's own flags now live elsewhere, and the other presenters and setup steps have already moved over. This presenter is left on the old accessors, so it is probably out of step with the rest of the app. The player should take its detail actions, session and title text, event info, quick-guide video, play-next dialog and layout handling from the current state shape, and behave the same way the other screens do.

Right now the presenter pulls its detail-screen action section from getDetailScreenActions().getSection().getValue(). It takes the active session id from the view state's session, the title from getUserState().getProfileName(), and the quick-guide video from getUserState().getConfig(). It also asks navigationActions both to show the play-next dialog and to update the player layout. The neighbouring code already reads getUserState().getDevice(), getUserState().getProfileId() and getViewState().getBinge(), so those old paths are probably gone or stale. That makes the presenter the odd one out and likely leaves it unable to build. I want each read to come from the matching place in the new model.

Most of the fixes are one-to-one. The detail actions now come from getActions().getEvent(). They are still read only once in the constructor, so later config changes are still not seen by checkRecordEvent. The title becomes getActiveProfile().name(). getActiveSessionId now returns the binge series id from getViewState().getBinge().getSeriesId(). That changes what the method means, so every caller still needs a look. In checkRecordEvent, the "has info" flag stops looking at personalEventInfo().getStatus() and checks getBookmark() instead, keeping the outer null check on personalEventInfo. This decides which handlers DetailActionsBuilder produces, so I have to be sure the record handler still appears in the cases where it should.

The quick-guide video moves from the user config to the device, which matches how QuickStartGuideStep reads it. The value passed as the second argument to playQuickGuideVideo changes. Before, it was the stream URL from the asset fragment. Now it is the id of getVodAssetEntitlementFragment() on the first source item, and the comment should say the entitlement is used, not the stream URL. Whether the navigation action expects an id there still needs checking. The cast to VodAssetDetailsEntitlementsFragment.Item and the get(0) remain. An empty source list or a different item type would still throw here. QuickStartGuideStep checks that the item list is non-empty, which probably keeps the empty case away from this path.

There are two dispatch changes. The play-next dialog is no longer a navigation action. It becomes player state set through playerActions.setShowContinuousPlayDialog(true), and the offline session is still cleared first when recording. The layout update is dispatched as navigationActions.restartPlayback(layout). I keep both as single dispatches rather than adding wrapper logic, because the store and action classes already own these flags.

A test should pin the following. getTitleText returns the active profile's name. checkRecordEvent builds handlers with hasInfo true only when personalEventInfo and its bookmark are both non-null. playQuickGuideVideo dispatches with the device video's id and the first item's entitlement id. The continuous-play path dispatches setShowContinuousPlayDialog(true). updatePlayerLayout dispatches restartPlayback with the given layout. getActiveSessionId should equal the binge series id.